On the circle feed, scrolling up and down quickly leaves the top and bottom bars jittery or in the wrong place, because each new show or hide runs while the previous one is still going. The bars should always end fully shown or fully hidden, matching the last scroll direction. Separately, loading more circles asks for the wrong page when the loaded count is not a whole multiple of the page size. That re-fetches items instead of advancing, and it should be fixed too.

The scroll listener hides the bars by building two ObjectAnimators, one moving MainActivity.bottomBar down by its measured height and one moving MainActivity.topBar up by the action bar height. It adds them to a shared animatorSet with playTogether and starts it. Showing the bars works the same way in reverse. The same AnimatorSet instance is reused for both. A hide can still be running when a show begins, and playTogether on an already-used set adds more children rather than replacing them. The two runs then fight over translationY. I plan to cancel the current set, create a fresh AnimatorSet, and give it a DecelerateInterpolator and a 400 ms duration before adding the new pair. Calling end() instead of cancel() would snap the old animation to its final value and cause a visible jump. Reusing the set after clearing its children is not something the API offers cleanly. The interpolator and duration probably used to be configured wherever the set was first created, and that setup should still be checked.

The page calculation does circles.size() / 20 in integer arithmetic, so Math.ceil gets an already-truncated value. With 25 items it asks for page 2 again instead of page 3. Dividing by 20.0 makes the ceiling meaningful. Exact multiples such as 40 still map to page 3, as the comment says.

A test should check the page number for 0, 20, 25 and 40 loaded items. It should also confirm that reversing scroll direction in the middle of an animation leaves the bars at the final position for the last direction.